Several LiveData fields and observers across the avatar screens have names that say nothing true about what they hold. The host view model's "processing" flag, for example, actually tracks whether the task list still has unconsumed items. These should be renamed to match their contents so the wiring is readable and maintainable.

In the host activity, ConsentObserver is attached to viewModel.processing. In HostViewModel, that field is just an alias of a MediatorLiveData that starts false and is fed by VisibleItemsObserver from taskListLive. So it says whether there are unconsumed tasks, not whether anything is processing. CreateNewTaskCoroutine reads mutableProcessing to decide between removeCompletedTasks and setting the Empty state, and the misleading name makes that branch hard to follow. I'll rename both the public and the mutable field to hasUnconsumedTasks. This is a pure rename: the observer, the source and the logic stay the same.

The same problem shows up elsewhere, and I'll fix it in the same pass. The purchase coroutine writes pack details into mutableTaskError, mutableTaskResult and mutableNavigation. The upload screen observes "navigation" for loading. The result screens use remoteService for the profile pic repo. Every reader and writer of each renamed field has to change together. Behaviour should not change, so the main check is that it builds cleanly and the existing flows still work.